The hobbies-selector mapper factory is written against unclear types in the `unnamed` package (`ajv`, `ajx`) instead of Dagger's own runtime factory and precondition types. It does not match the other generated factories in the app, which are moving to Dagger's `dagger.internal` types. It should use those so it fits the dependency graph.

`HobbiesSelectorModule_ProvideHobbiesSelectorMapperFactory` implements `ajv<HobbiesSelectorMapper>`. Its `get()` passes `module.provideHobbiesSelectorMapper()` through `ajx.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` also returns an `ajv`. What those two names mean is unclear. The factories across auth, full user info, home and the presenter modules are all switching their `unnamed.Factory` and `unnamed.Preconditions` imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. This file should follow them so that every factory shares one contract. I am not adding a local shim.

The behaviour stays the same. `get()` still calls the module on every request and does no caching, and it still runs the result through the null check with the same message. Only the declared types change: the implemented interface, the `create` return type and the checker class. I am keeping the `a` call name unchanged. I still need to confirm that the `dagger.internal.Preconditions` on the classpath resolves it, and that `Factory` fits wherever a `Provider` is expected. `PresenterProvider` in other files stays in `unnamed`. A test should pin down that `create(module).get()` returns what the module provides, a new instance on each call. It should also check that a null from the module fails with that message.